The job-based test classes label everything with short codes such as D1, A1–A5, N3–N5, P1–P9 and H1–H7. These codes appear in class Javadoc, section comments and test method names. They are meaningless to anyone who has not seen the list they point to, and they go stale as soon as jobs are renumbered or regrouped. The goal is for every test class, section and method to describe its job in plain words, with no job codes left in the suites.

In this test class the Javadoc reads "Jobs D1, A1-A5: devices tab, alarm tab, patrol map and its sheets, location screens." Each section comment repeats a code in front of a readable title, for example "// ---- A2 patrol map ----" and "// ---- A5 screens started by nothing ----". The test methods here are already descriptive, such as devicesFactory_typeTabsProjectImeiPagingStates and patrolCardFactory. So in this file only the comments carry codes. The descriptive part of each label is enough on its own, and the code adds only a reference to an external numbering that the tests do not need.

I want the suites to be consistent, so the same cleanup goes into the sibling classes. In PayJobsTest, ProjectJobsTest and HomeJobsTest the codes are part of method names, for example n3WalletTopUpIsOrderedButStaysUnpaid and h1CompanyNameAndUnreadBadge. Those lose the prefix and keep the rest, with its first letter in lower case. One case needs checking: two methods in a class can share a code but have different remaining words, like h7AgentScanImportsDevice and h7FactoryScanResultIsNotUsed, or n5RenewDevicesOfOneTypeFromBalance and n5LowBalanceAndNoMatchAreRefused. They stay distinct after the prefix goes, but I still need to check every stripped name against the other methods in the same class. I also need to look for anything that selects tests by the old names, such as run configurations or filters, and update it.

Renaming classes or regrouping tests would be a larger change and is not needed. The aim is only to drop the codes. Behaviour must not change: the bodies, roles and assertions stay as they are. The check is that the suites compile, report the same number of tests, and pass exactly as before, just under the new names.